The user settings view model, like several other view models in the user module, calls its LiveData and reactive subscriptions through names that are hard to read. These include `bgdc` for setting a value, `CEa` for subscribing, and a `dcE_2` callback type imported from `function`. Anyone reading or changing the settings screen has to guess what each call does. The code should call the standard LiveData setter and RxJava subscribe and consumer API directly, with no change in behaviour.

Right now `UserSettingViewModel` pushes the cache size into `userSetLiveData` through `bgdc`. It does this both at init and after clearing the internal and external caches. It loads the settings through `LifecycleBinder.bind(UserApiRequests.fetchHomeData(), lifecycleOwner!!).toastOnError().CEa(...)`, with `dcE_2<UserSetBean>` and `dcE_2<Throwable>` callbacks. From how they are used, these are probably LiveData's `setValue`, Observable `subscribe`, and RxJava's `Consumer`. The success lambda stores `user_open_rob_chat` and the error object only logs. So I mean to swap in `setValue`, `subscribe` and `io.reactivex.rxjava3.functions.Consumer`, and change the import to match.

I keep the callback shapes as they are. That means the SAM lambda for success and the anonymous object for errors, instead of folding them into Kotlin lambdas. This keeps the change a pure rename. I'm keeping `setValue` rather than switching to `postValue`, because `postValue` would change the threading. I still need to check that the type returned by `LifecycleBinder.bind(...).toastOnError()` really offers a `subscribe(Consumer, Consumer)` overload, and that `userSetLiveData` is a real `MutableLiveData`. Other view models in the module get the same treatment, such as call settings, user info, watch records, share download and exchange list. I should search for any leftover `dcE_2`, `CEa` or `bgdc` uses so the code still compiles. For testing, a compile check plus a check that clearing the cache still updates `userSetLiveData` with the new size, and that a failed fetch only logs, would pin the behaviour down.